The base RecyclerView adapter keeps its item list private. Subclasses cannot read or change the items they display, so each adapter has to track its own copy of the data. Subclasses need direct access to the list the adapter binds from.

Right now BaseQuickAdapter stores the list in a private final field named data. Only onBindViewHolder and getItemCount read it. A subclass can pass its list in through the constructor, but it gets no handle on the list afterwards. It cannot add items, clear the list or look one up by position. I want to make the field protected and rename it mData. The m prefix matches mContext, the other member subclasses already see. I'm keeping it final, so the reference itself can't be swapped. Subclasses change the contents, then call the usual notify methods. The null fallback to a new ArrayList stays in place, so mData is never null.

The other choice is a getter, or add and clear helpers on the base class. That would grow the API for something a protected field already covers. Renaming the field means any existing subclass or reflection that used the old name probably needs a look. Since data was private, no subclass could have referenced it directly. A test should check that a subclass sees mData and changes it, and that getItemCount reflects that change.